In TeamStore, removing a cached team member whose team has already been removed from the cache crashes with a null pointer. Removing a team also leaves its members behind in the member lookup, so stale entries pile up. Member removal after a team is gone should succeed, and removing a team should clear all of its cached member data.

When a theme is removed, the store drops it from the team's member list in membersByTeam. It then looks up the UserGroup in teamById and updates its theme count, assuming the team is always there. But when a team is removed, the store only clears its list in membersByTeam. The members' entries in memberById stay. So a later member removal can find the member while membersByTeam no longer has the team's list, and the call on that list fails. I fix both sides. When clearing a team, I walk its members and remove each id from memberById before clearing the list. When removing a member, I update the theme count only if userGroup is non-null.

Both changes are needed. The guard covers members that may have entered memberById some other way, or any ordering I haven't fully traced. The cleanup stops the stale entries from building up in the first place. I should check that membersByTeam.get(teamId) can't itself be null in the member path. After a team removal its list is gone from the map, so that path probably also depends on the member no longer being in memberById.

A test should do three things. Remove a team, then check that its members' ids are gone from memberById. Then call member removal for a former member's id and expect no exception. Finally, remove a member of a team that still exists and check that its theme count drops.